The composable lambdas in this screen code forward their changed flags through R.b_2.B, whose name says nothing about its purpose. Other lambdas are already moving to the readable Compose runtime names. This file should read the same way, so the calls are clear and consistent across screens.

In ViewModelStateContent, invoke switches on the lambda type. Case 0 renders HeaderSection and the default branch renders ConditionalHeader. Each branch passes the viewModel and the composer, plus a changed value built as R.b_2.B(1). The name R.b_2.B is unclear. From how it is used, it is the step that prepares the $$changed bits before they are forwarded. The sibling lambdas (LandingActionLambda, SortingLambda, BooleanScreenInvoker, ToggleLambda) are switching that same call to RecomposeScopeImplKt.updateChangedFlags. So I'm doing the same here for consistency, rather than keeping a local alias or wrapping the old name.

This is a rename only. The argument stays 1, and the branch structure and return values are unchanged. I need to add the androidx.compose.runtime.RecomposeScopeImplKt import. The composer cast to R.l_2 stays as it is. I should still check that R.b_2.B and updateChangedFlags really behave the same. A test should confirm that both the HeaderSection and ConditionalHeader paths still recompose the same way with the same changed bits.